When Firebase hands the app a new FCM token, the token goes nowhere. A logged-in user's token on the server goes stale, so push notifications stop reaching them. The new token should reach the server for the current user the same way registration already sends it.

Right now sendRegistrationToServer is an empty method. The service calls it when a new token arrives and also saves the token to preferences there, but nothing reaches the backend. The only path that registers a token with the server is probably RegisterActivity.registerforfcm, which runs at sign-up or login. A token that rotates later never replaces the old one.

I'll use the same add_notification_id endpoint that registration calls, passing fcm_token and u_id through Webservices.sendGetRequest with an OkHttpCallBack. That keeps one server contract instead of adding a second one. The user id comes from SessionManager's "UserId". If no one is logged in it is null, and I skip the call because there is no user to attach the token to. Login registration should pick the token up later, though I still need to check that. A failure only gets logged. There is no UI here to retry from. A test should check that the request carries the new token and the session's user id, and that no request goes out when UserId is null.